The null checks and equality comparisons in this service code all go through a helper class, updateSubmitArea, whose method names (getDefaultImpl, TargetApi, value) say nothing about what they do. Anyone reading a constructor or a JSON-parsing loop has to look the helper up to learn that it is a parameter null check or an expression null check. The ask is to have these call sites read as the standard Kotlin runtime null-check and equality calls. Behaviour should stay the same, and the same cleanup should apply consistently across the other classes that use the helper.

Right now the light-behaviour fetcher, selectDrawable, calls updateSubmitArea.getDefaultImpl in its constructor on the MenuAdapter. It calls it again at the top of SuppressLint on groupId. While parsing the reply it calls updateSubmitArea.TargetApi at three sites: once on each map key before building a setNumericShortcut, and twice on asJsonObject before pulling "id" and "name". From how they are used, getDefaultImpl acts as a parameter check and TargetApi as a check on an expression's value. In the sibling classes, value plays two roles. With one argument it is a plain not-null assertion. With two it is an equality test inside equals. The names hide all of this, which is the actual problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. getDefaultImpl becomes checkNotNullParameter. TargetApi becomes checkNotNullExpressionValue. The single-argument value becomes checkNotNull, and the two-argument value becomes areEqual. I keep the empty-string second argument as it is, so any message or exception built from it shouldn't change. I could instead rename the methods on updateSubmitArea. But that would leave a second, project-local copy of functionality the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on the classpath and that the helper's semantics really match the Intrinsics ones, especially which exception type each throws. That matters because the swap is only worth doing if it changes nothing.

In this file the change is mechanical: add the import and replace two kinds of call sites. Nothing else in the parsing moves. The dim defaults, such as minimumDimLevel falling back to 20, and the getAsString behaviour on non-primitive values stay as they are. The same swap goes into isOutOfBounds, SetUtils, setStyle, applyApplicationSpecificConfig and requestWindowFeature, plus further files. The Javadoc on requestWindowFeature names the old helper, so it needs updating too. Once no callers remain, updateSubmitArea itself probably needs a look.

Tests should pin the behaviour. Constructing selectDrawable with a null adapter, or calling SuppressLint with a null groupId, should still throw the same kind of exception as before. The equals methods on the value classes should still treat two null ids as equal and a null against a non-null id as unequal.